The Spark jobs in this package wrap every lambda passed to an RDD operation in a cast to a Spark function interface, and often to that interface intersected with Serializable. Examples are mapPartitions, filter, mapToPair, reduceByKey and map. The casts are long and repeat the generic types that the compiler already infers. They add nothing, because Spark's Java function interfaces already extend Serializable. They also leave imports that serve only the casts. I want these lambdas written plainly and the unused imports gone. Behaviour should stay the same, including the per-partition Cassandra sessions and the counts per error code.

In the cable modem vendor check, each Spark call gets a cast lambda. The first mapPartitions opens one Cassandra session per partition and buffers CMVendorCheckData. The filter drops records whose ERR_CODE is 1. The second mapPartitions writes the error rows. Then there is the mapToPair, union, reduceByKey, sortByKey and map chain that builds codeList. Every lambda is cast to something like FlatMapFunction<Iterator<String>, CMVendorCheckData> & Serializable. The imports of FlatMapFunction, Function2 and PairFunction exist only to support those casts.

The casts are redundant. Spark's Java function interfaces (FlatMapFunction, Function, Function2, PairFunction) already extend Serializable, so a lambda that targets them is serializable without the intersection type. The target type also comes from the method parameter, so the compiler infers the generic arguments: the element type of the parallelized list and of the RDD, and Tuple2<String, Integer> for the pair step. I could have dropped only the "& Serializable" part and kept the plain interface cast, as some sibling code does. But that still repeats type information the method signature already supplies, so I am removing the cast completely. I keep the Function import because the file probably still uses it elsewhere, but that needs checking. Iterator and Serializable may also still be in use, so I will let the compiler and IDE confirm before removing anything more.

Removing a cast can change overload resolution, so this is the main thing to watch. mapPartitions, filter, mapToPair, reduceByKey and map each have a single functional-interface overload on JavaRDD and JavaPairRDD for these shapes, so each bare lambda should resolve to the same interface. The explicit Tuple2<String, Integer> construction inside the mapToPair lambdas pins the pair types. That lets the union with the zero-count pairs for codes 1 to 5 still type-check.

The same cleanup should go through the other Spark jobs in the package: the word-count example and the Pi estimator, where intersection casts with Serializable appear, and the MTR filter, where plain interface casts appear. Removing their imports goes along with it. A test should check that the job still serializes its closures without error when running in local mode. It should also check that codeList still has one count per code from 1 to 5, in sorted key order, with zeros for codes that no modem reports.